When sending a comment fails, for example because the web service cannot be reached, the progress dialog simply closes and the user gets no feedback at all. The user should see an error message saying the comment could not be sent. The comment text should stay in the box so it can be resent.

Right now the send runs in a background thread. If the SOAP call throws, resultsRequestSOAP stays null, and the later toString call throws into the outer catch. That catch only calls dia.cancel(). So the success toast never appears, and neither does anything else. The failure is silent. The comment above the "OK" check even describes this behaviour, so it has to be updated as well.

The simplest fix is to make the outer catch also show a toast reading "Error al enviar comentario". That one place already receives the null-result exception that follows a failed network call. Because it runs on the worker thread, the toast has to go through runOnUiThread rather than being called directly. The catch does not clear the text field, so the user's comment stays in place. A test should point servicefin.URL at an address where nothing is listening. It should then check that pressing "Enviar" shows the error toast and leaves the comment text unchanged.